In the cosmetic command's result handling, the STORAGE_ERROR case duplicates the default branch exactly: same locale key, same reason argument. Remove this redundancy so the switch is easier to maintain. The message users see must stay the same.

Right now the switch over result.status() has an explicit STORAGE_ERROR arm. It sends "general.operation-failed" with the reason set to result.status().name(). The default arm sends that same key with that same argument. The comment on the default arm already says it catches any later status with no dedicated message. So the STORAGE_ERROR arm adds nothing, and if someone edits one arm and not the other, the two can drift apart. I couldn't keep STORAGE_ERROR as a grouped label next to default, but default alone covers it. I'll drop the arm and reword the comment so it names storage errors as falling through to default on purpose. That keeps the intent visible to readers.

The switch is an arrow-form statement with a default arm, so removing the case should still compile without any exhaustiveness complaint. A test should confirm that a STORAGE_ERROR result still sends "general.operation-failed" with reason "STORAGE_ERROR". The other arms, including NOT_READY and COSMETIC_NOT_FOUND, should still map to their own keys.